The activity's startup and location code calls a shared utility class through one-letter methods such as a(...) and e(...). Several unrelated helpers share the same name and differ only by parameter list, so a reader cannot tell whether a call measures the screen, asks for a location, looks up an address or logs an event. One call even needs a cast to pick the right variant. I want these helpers to have descriptive names, with every caller in the project updated and behaviour left exactly as it is, so the code can be read and maintained.

Today the activity makes four kinds of call on a_3. It calls a((Activity) this) to fill EdgeWallpaperUtils.realScreenHeightPx, and a(activity, LocationCallback) inside a Runnable to get a location. Inside the callback it calls a(activity, latitude, longitude) twice to get an Address, once for the country and once for the locality. When toNet is set, it calls e("COUNTRY", country). In the utility class, a and e are also reused for storage helpers: e() with no arguments returns the lyric folder, and a(context, boolean) returns the storage folder. So the only thing that tells them apart is overload resolution, which is why the screen-height call carries an explicit Activity cast.

I am giving each helper a name that says what it does: realScreenHeight, requestLocation, addressAt and logEvent here, and names like dayStamp, initials, loadPlayMode and savePlayMode elsewhere. I am doing this instead of just adding comments at each call site, because a comment does not fix the overload ambiguity and gets out of step with the code. Once the names are distinct, the cast on the screen-height call probably isn't needed, since `this` is already an Activity. I will still check the new parameter type before I drop it.

This is a rename only. The bodies stay the same: logEvent still logs the event and value joined by " / ", and the two address lookups keep the same arguments. Every other caller has to move at the same time or the build breaks, including ColorNotificationActivity, InterstitialAdManager, EdgePagerAdapter, MusicEdge and the category adapter, along with comments that name the old methods. The main check is that the project compiles with no remaining references to the old names. A small test should confirm that logEvent output and the storage paths, such as lyricDir sitting under musicDir, are unchanged.